The ATM and branch sync test sets up its own Robolectric runner and starts and stops a stub bank server in every test, pointing the app config at it. Other phone tests probably repeat the same setup. This test should use the project's shared test setup instead, so the fixture lives in one place.

Right now AtmBranchSyncTest runs under RobolectricTestRunner on its own. It keeps a BankServer field, starts it in a @Before method, assigns its baseUrl to AppConfig.baseUrl, and stops it in an @After method. That is the usual stub-server fixture, copied into this class. AppTest in the phone package probably already provides the runner and the server lifecycle, so I want this class to extend AppTest and drop its own runner annotation, server field, and setup and teardown methods. That also removes the now-unused imports for AppConfig, BankServer, After, Before, RunWith and RobolectricTestRunner.

Before relying on AppTest, I still need to check that it carries the Robolectric runner annotation, points AppConfig.baseUrl at a fresh server before each test, and stops the server afterwards. If it does less than this class does today, these tests would hit the wrong base URL. The context and service fields read RuntimeEnvironment and the singleton at construction time, which is the same as before. The existing sync and search assertions should pass unchanged, and no new test is needed.